On the map list, when an earlier store has no coordinates, tapping a later store's marker shows the wrong store's popup and opens the wrong store's card. Each marker should show and open its own store, even when some stores lack a position.

Today MapOverlay keeps the full items list as given, and adds an OverlayItem only for entries that have coordinates. Markers therefore get consecutive indices, but items does not skip anything. Once one item lacks a position, every later marker's index points at an earlier item. For example, if the second store has no latitude, the second marker is the third store's, but items.get(1) is still the second store. The overlay probably resolves a tapped marker's index against items for the popup and the card, so both come out wrong.

I'll make items hold only the entries that received a marker, appended in the same loop right after the OverlayItem is added, so the two lists stay aligned. points stays indexed like the incoming list with null gaps, and its comment needs to say that. A test should clear one store's latitude, centre the second marker, and check that the first tap's popup title and the second tap's opened card are the third store.